In the search component, when the field is enabled, tapping the column area does nothing. The focus click handler is prepared but never takes effect, so users can't focus the search input by tapping around it. Tapping the enabled column should trigger the focus click.

Right now, when `enabled` is true, the code builds a cached `focusClick` lambda and calls `androidx.compose.foundation.a_2.e(resolvedModifier, false, null, focusClick, 7)`. That call probably returns a new clickable modifier chain rather than changing the one it is given. The result is discarded, and the column is then materialized with `P0.a_2.d(composer, resolvedModifier)`. So the click behavior never reaches the layout. Modifiers are immutable values, which is why the call alone has no effect.

I'll keep `resolvedModifier` as is and add a separate local, `columnModifier`. It starts as `resolvedModifier` and gets the returned chain only inside the enabled branch. Then I'll pass that local to the column's materialize call. Reassigning `resolvedModifier` itself would also work, but it may be read later for other purposes, and a separate local keeps the disabled path exactly as it is. The `composer.a0`/`q` group calls stay balanced because the logic around them doesn't move.

A test should check two things. With `enabled` true, a click on the column invokes the focus action. With `enabled` false, the column has no click handling.